A playlist has no record of which screen shows one of its items. When playback runs from the service, or a saved playlist is restored, the app cannot tell which detail screen to open for the current item. Playlists should carry that information through building, saving and loading.

Separately, when a podcast feed cannot be read while a playlist is being expanded, the expander hands back nothing partway through a chained call. That can crash callers. A failed feed should only mean the final result is empty. Comparing a playlist with an unrelated or missing value should just return false.

Today Playlist keeps an id, folder, title, description, author, image URL, link and the source, repeat and shuffle modes. Nothing records the screen an item belongs to. The episode screen and the podcast list both hand their playlist to the audio service. Anything reacting to that playlist later, such as a notification or a restore after the service reconnects, probably has no way to get back to the right activity. I'll add a detailActivityClassName string, defaulting to empty like the other text fields. It has to reach every path that creates a playlist. The Builder needs the same public field and must copy it in its build method. The JSON writer has to put it next to "link", and fromJson has to read it back. fromJson reads the new key with getString, which requires the key to be present. How playlists saved before this field existed get loaded still needs a look.

The expander bug is in addTracks. On an IOException or XmlPullParserException while parsing a feed, it sets running to false and returns null. The method returns the expander so calls can be chained, so a caller writing addTracks(...).build() gets a NullPointerException instead of a clean failure. I'd rather keep the fluent return value and move the failure to the end of the chain. A private failed flag gets set in the catch. The loop condition also checks it, so no more feeds are fetched after one fails. build() returns null when the flag is set, and its doc comment says so. The other option was to throw a checked exception from addTracks. That would change every caller's signature, and the existing contract already treats null as "couldn't expand". So null from build() fits. After a failure the method probably reaches its normal end, and whatever it does with running there still needs a look, because the early assignment running = false in the catch goes away.

For matches, the current signature takes a Playlist and calls other.currentIndex directly, so a null argument fails. I'll widen the parameter to Object and guard it with instanceof. That way null or unrelated values, such as whatever a service getter hands back, simply give false. The comparison stays the same as before: same identity through isSameAs, same currentIndex, same size.

Edge cases: a failure on the very first feed must still make build() return null. Cancellation and failure both stop the loop, but only failure makes build() return null. Non-feed entries before a failing feed are added to the playlist but thrown away along with it.

Tests should cover these points. A Builder-made playlist keeps detailActivityClassName, and the name survives a JSON round trip. addTracks never returns null even when a feed throws, and build() then returns null. A successful expansion still builds normally. matches returns false for null and for a non-Playlist, and true for an equal playlist at the same index.